The refund/transfer history detail screen looks up its labels and titles by hard-coded numeric resource IDs such as 2131821044 and 2131820900. These numbers are generated at build time and can shift whenever resources are added or removed. The screen would then show the wrong text or crash. The same literal IDs appear in other screens and binding classes. The screen should refer to its strings by name, so it keeps showing the correct refund, transfer-in and transfer-out wording after resource changes.

In HistoryDetailViewModel, the isRefund setter sets typeLabel and title using raw integers: 2131821044 or 2131820900 for the label, and 2131820821 or 2131820895 for the title. bindData does the same with getContext().getString. It uses 2131821044 for the "refund" request_type, and 2131820897 or 2131820900 depending on transfer_in. Nothing ties these numbers to actual entries. Any change to the resource set can renumber them silently and show unrelated text. I'll replace each with the named R.string reference and import com.client.de.R.

I need to match each number to the right name. 2131821044 appears for refunds in both places, so it is history_type_refund. 2131820900 is transfer-out and 2131820897 is transfer-in. The two titles become history_title_refund and history_title_transfer. The setter's default label for the non-refund case stays transfer-out, and the branching logic is unchanged. Whatever strings.xml holds for these names needs checking, and those entries must exist. I'll also fix the matching literals in HistoryDetailActivity's title bar, ContainerActivity's back-press message, and the data-binding impls that use literal dimen, color and drawable IDs, since they have the same weakness. A test should bind a refund record and a non-refund record with transfer_in true and then false. It should check that typeLabel and title resolve to the expected named strings.